The history store class spells out fully qualified names inline in many places, such as java.util.ArrayList, java.util.Locale and com.fasterxml.jackson.databind.JsonNode. Meanwhile neighbouring types like List and Optional are used by their simple names. This makes signatures and bodies noisy, hides the logic of encoding and decoding history entries, and is inconsistent with the rest of the file. I want these references written by simple name, backed by ordinary imports, with no change at all to how history rows are written or read.

Right now JdbcHistory mixes two styles. List, Optional, PreparedStatement, FieldDef and the other domain types appear by simple name, so they are imported. But every list it builds is created as new java.util.ArrayList<>(). The operation column is lowercased in the write path and uppercased in read with java.util.Locale.ROOT. The JSON helpers declare their parameters, return types and locals as com.fasterxml.jackson.databind.JsonNode. These appear in created, deleted, the insert routine, the encode helper for a single Value, read, and both decode overloads. The long names make the signature of the static decode( Optional<FieldDef>, JsonNode ) wrap onto a second line for no reason. They also make readers wonder whether the qualification is avoiding a clash.

As far as I can tell, nothing here needs qualifying. Nothing else in the class is called ArrayList, Locale or JsonNode. The qualification was probably just how the code was first typed. So the fix is plain imports for java.util.ArrayList, java.util.Locale and com.fasterxml.jackson.databind.JsonNode, and then the simple names at each use site. Before adding them I still need to look at the existing import block. If it already has a java.util wildcard, or a single-type import of any of these, I should not add a duplicate. And if any other import brings in a type with the same simple name, the simple-name form would be ambiguous or would silently bind to the wrong type. The compiler would catch an ambiguity, but a wrong binding to a same-named nested type is worth a glance.

I could also just leave it alone, or use var for the locals. var would drop the type names from declarations like the list locals, but not from the decode local, which has no initializer, nor from the method signature or return type of encode, and it would hide the element type of the lists. The List<FieldChange> and List<ScalarValue> declarations are useful to a reader. Imports are the smallest, most conventional change and keep the code's explicit typing.

Behaviour must stay byte-for-byte identical. Locale.ROOT is the same constant as java.util.Locale.ROOT, so the lowercase text written into the operation column stays the same. The uppercase applied before HistoryEntry.Operation.valueOf in read also stays the same, which matters because any locale-sensitive casing there would break valueOf. ArrayList construction and JsonNode typing are purely compile-time names. The comments around these spots describe behaviour that does not change: empty lists encode as [], entries without a real change are dropped, and broken JSON raises StoreException. They need no edits.

No other file should need touching, since everything here is private or package-private inside this class and no signature changes in a way callers can see. I still need to make sure every qualified occurrence in the class is covered, not only the ones I remember. A leftover java.util.ArrayList is harmless but defeats the point. A search for "java.util." and "com.fasterxml" in the file after editing will confirm that.

For testing there is no new behaviour to pin down. The existing history tests carry the weight: creating, updating and deleting documents with history fields, then reading history back. Those should pass unchanged. If coverage is thin, the useful checks are a round trip through the operation column, so that create, update and delete come back as the right Operation values. The other is a round trip of a many-valued field with no elements, so that it still decodes as an empty list rather than null. A clean compile with no new warnings completes the check.